The POI search method on MainActivity is called InputtipsQuery, but it runs a POI keyword search, not input tips. The capitalised name is misleading. onLocationChanged also calls getCity() and discards the result. Give the method a name that says what it does, and drop the dead call.

Right now MainActivity exposes a public method named InputtipsQuery(String keyword, String city). It builds a PoiSearch.Query from the keyword and city, leaving the category type empty and asking for the first page. So it is a POI search, and the name wrongly suggests the input-tips API. The name also starts with a capital letter, which breaks Java method style. I'll rename it to searchPoi and keep the signature unchanged so the behaviour does not move. The bridge caller is RJavaModule.getPoiData, which calls it through MainActivity.getInstance(), so that call site must change at the same time. I should also search the project for any other callers, or reflection on the old name, because the build would miss those.

Separately, in onLocationChanged the success branch calls aMapLocation.getCity() and throws the return value away. The call does nothing useful, so I'll remove it. The bean is still filled from latitude and longitude. There is no new behaviour to test beyond checking that getPoiData still reaches the search.